The force-update screen still wraps its content in the Bamboo-prefixed base container, while the shared compose base view component is being renamed to a brand-neutral name. This screen has to follow the rename so it keeps compiling and stays consistent with the rest of the UI.

Right now forceUpdateView imports BambooBaseView from compose.basicviews and wraps its padded Column in it, passing Modifier.fillMaxSize(). The shared base container is being renamed to BaseView, probably to drop the app-specific prefix from a reusable component, so this call site would no longer resolve. I am switching both the import and the call to BaseView and keeping the same modifier and the same trailing content lambda, so the layout, the padding from Dimens.Spacing.padding and the centered top-aligned Column stay the same.

I am not adding a typealias or a deprecated wrapper under the old name. That would leave two names for one component, and a plain rename at every call site is clearer. Other screens that use BambooBaseView need the same edit, and a project-wide search should find them. No behaviour changes here, so a successful build plus the existing preview of this screen rendering as before should be enough to check it.